The DetailTextBinding class hardcodes raw integers for its layout and child view IDs. A reader cannot tell which layout is inflated or which view is missing, and the values silently go stale if resource IDs are renumbered. Both inflate and bind should refer to the generated R.layout and R.id constants, matching the other binding classes.

Right now DetailTextBinding.inflate passes the integer 2131558875 to the inflater. The bind method's missingId block sets id to bare integers before each findChildViewById call: one for the content TextView, one for the left, one for the right, and one for the title. These numbers mean nothing to a reader. They also tie the class to one particular resource table, and if a build reassigns IDs, the lookups could resolve to the wrong view or to nothing. I plan to replace them with R.layout.detail_text, R.id.tvContent, R.id.tv_left, R.id.tv_right and R.id.tvTitle. I am keeping the mixed naming styles because the field names map to those resources.

I keep the existing control flow. Inflation stays detached with attachToParent handled by hand, and each id is assigned before its lookup so the missing-view exception still names the first absent child. The sibling bindings (DialogContentBinding, HeaderTitleBinding, ReadVolumeBinding, CheckDialogBinding, TopBarBinding) get the same treatment for consistency. I still need to check that the detail_text layout actually declares all four IDs. A test should inflate the layout and bind it successfully. It should also confirm that removing one child produces an exception naming that child's resource.